The shop staff list has two problems. Tapping delete on a member whose roles list is null makes the app crash, and a member with an empty roles list probably fails the same way. Separately, rows for deregistered accounts sometimes show a phone number, time, arrow, roles or audit controls left over from a recycled row. Delete should work without crashing, and deregistered rows should show only the deregistered label.

In the btnDelete click handler, the owner check reads `userShop.roles!![0].id == 100`. A null roles list throws at `!!`, and an empty list would probably fail on the index. I want the check to use only the first role, as it does now, but to treat a missing or empty list as "not owner". `roles?.firstOrNull()?.id == 100` gives exactly that. Those members then go on to the normal removal path instead of crashing. I am not changing the owner rule itself, because role id 100 on the first role is still the only signal here.

In `convert`, the `item.user == null` branch only sets tvName to "此用户已注销". Recycled holders keep tvPhone, tvTime, the ivRight arrow, rlRoles and llAudit from whatever row they last showed. So that branch needs to clear the text and hide those views. The other branch must turn them back on: it already makes ivRight visible, but I still need to check that it sets rlRoles and llAudit visibility explicitly and doesn't rely on their defaults. I will also update the comment, which currently says the other fields are not reset. A test should cover delete with null and empty roles, the owner message for id 100, and scrolling a mixed list so a deregistered row reuses a populated holder.